The favourites and schedule screens keep showing stale rows when the shared schedule changes while they are open. The rows only update after leaving and reopening the screen. While a screen is visible, it should pick up each new schedule load by itself.

Today FavoritesListFragment's onResume hides the empty state, clears the adapter's data for the selected tab and reloads. onPause does nothing beyond the super call. Nothing ties the fragment to ScheduleManager, so a newer schedule load never reaches an open favourites list. The fix goes in the base class: RefreshingFragment becomes a ScheduleListener whose onScheduleChanged calls autoUpdater.scheduleUpdate(0). Each screen that shows the schedule then only has to register and unregister. I add the listener in onResume after super and remove it in onPause before super, so it is registered only while the fragment is resumed and a paused fragment never gets callbacks. TabletCompetitionsFragment and ScheduleFragment need the same pair. ScheduleFragment has no onPause yet, so it gains one.

Polling each fragment on its own timer would duplicate the manager's loads, so listening to the manager is cheaper and keeps the screens consistent with each other. The test should open favourites and change the server's "eventunit" reply. It then advances the looper past the manager's reload interval and asserts that the new "Singles final" text appears without navigating away.